The home feed tests leave two kinds of post unchecked. The first is a post that shares an event. Its row should show the event, for example its title, once the event preview has loaded, and no loading spinner should stay over it. The second is a career summary post. Its "View profile" button should open the poster's profile screen. Nothing in the tests catches it today if either of these breaks, such as a spinner that never hides or a button that goes nowhere. Add coverage for both so these regressions surface in the home feed test suite.

The home fragment test class already seeds extra posts into the fake backend's postsState. A neighbouring test puts in post 9003 and removes it in a finally block. It reuses the author of the first seeded post, signs in and syncs, opens the home tab, and then scans the RecyclerView rows. I follow the same pattern so each new test cleans up after itself. That matters because the backend state is probably shared across tests. The rows only show what the backend returns, so each post needs a detail object that gives the right view holder. For the event share that is an event_id of 8001. For the career summary it is a career_summary node with content.

For the shared event, the risk is that the preview loads on its own after the row binds. A row could show a placeholder, or show the event while still showing loading_progress. So I wait until some row's shown texts contain "Sales Leaders Meetup 2027" and, in that same row, loading_progress is GONE. Checking both on one row rules out a case where the title appears in one place and a spinner stays in another. I assume event 8001 in the fake backend has that title. I still need to check the backend fixture to make sure the id and title match. Using waitUntil rather than a single assertion handles the async load.

For the career summary, I find the row whose text includes "Ten years in B2B sales." and click its message_button. I expect that id is the one the career summary layout uses for its "View profile" action. That is worth checking in the view holder. I then assert that the next activity started from the main activity, read through Robolectric's shadowOf, is ProfileCardDetailActivity. I check the class name so the test doesn't depend on the extras. This needs an import of ProfileCardDetailActivity in the test.

I give the posts distinct ids, 9005 and 9006, and distinct timestamps so they don't collide with the existing test's 9003. The tall-screen qualifier already on the class should keep the new rows laid out. If a row were off-screen, the child scan would miss it and the wait would time out.